The method in MyLoginAdapter that builds the agreement text for the login screen declares three separate color constants for the links: colorBlue, colorBlue2 and colorBlue3. All three parse the same hex value, "#7F88A9". The redundancy suggests the three agreement links could have different colors, but they are meant to look the same. I'd like the duplication gone so there is one link color defined in one place. The rendered text and its behavior should not change.

The method builds fullText from a prefix, the operator agreement title, "和\n", the user agreement title, "、" and the privacy policy title. It then wraps fullText in a SpannableString. For each non-empty title it finds the start index, attaches a click span, and applies a ForegroundColorSpan over the title's length. It also defines colorGray as "#999999". The blue link color is defined three times with the identical literal "#7F88A9": colorBlue, colorBlue2 and colorBlue3. The user agreement span uses colorBlue2 and the privacy policy span uses colorBlue3. The three names only make it look as if the links are styled separately, and changing the link color would mean editing three literals.

I'll delete colorBlue2 and colorBlue3 and point both remaining color spans at colorBlue. I'm not introducing a resource color or a class-level constant here. That would mean touching code outside this method, and the request is only to remove the duplication inside it. Because every parse returns the same int, the output is unchanged. Index lookups, click spans and span flags stay as they are. colorBlue2 and colorBlue3 are local to this method, so nothing else can reference them.

A test should check that the returned SpannableString places a ForegroundColorSpan with color 0xFF7F88A9 over each title range, for the operator, user agreement and privacy policy titles. It should also check the case where one title is empty and its span is skipped.